The My Drafts screen has to run on the shared draft view model, which now holds the draft list's paging, page results and delete result. Today the screen still expects its own separate draft-list view model. Its list adapter also needs the hosting activity, and the screen calls the list-spacing helper by an old name. The screen should build again and keep loading, paging and deleting drafts as before.

Right now MyDraftActivity takes DraftListViewModel from commonbiz.viewmodel. It builds DraftListAdapter with no arguments and adds list spacing through RecyclerSpacingDecorations.addItemSpacing(rv, 7, 0f, 7f). The draft-list state now lives in DraftViewModel: cursor, hasMore, deleteCallback, draftList, draftTaskCount, deleteRes, loadingState and loadMoreChange, plus loadDraftList and deleteDraft. I could rename every use of the type in the activity. Instead I import DraftViewModel under the alias DraftListViewModel, so the field declaration and every call site stay the same. The adapter now gets `this`, probably so rows can reach the activity for context or to start a delete. The spacing call moves to addSpacingDecoration with the same arguments, 7, 0f and 7f. I still need to check that this signature exists on the helper.

A few other things need a look. The binding's title is now a CommonTitleBar instead of a CommonTextView, so any code that touches binding.title may need adjusting. The view model also has to be one that Hilt's viewModels() can create, since its constructor takes an Application and a UserRepo. Behaviour worth pinning in a test: a refresh loads from an empty cursor, and load-more resumes from the stored cursor. Paging stops when a page has no records, no new cursor, or the same cursor again. loadMoreChange is posted only for non-first pages, and deleteCallback has to be set before each delete.